The view binding classes resolve child view IDs through NetbankResourceIds.id. These bindings now need to use the view-ID grouping in NetbankResourceIds that the rest of the project is moving to. Bindings that keep using the old path drift out of step and may stop compiling once the old path goes away. Every binding should resolve its view IDs the same way, and runtime behaviour should stay exactly as it is.

In FragmentConfirmEmailBinding, bind looks up six children in order: btn_change, btn_confirm, empty_view, page_image, textViewConfirmMessage and title. Each ID comes from NetbankResourceIds.id, is stored in the local id, and is passed to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so id is left naming the view that was not found. Nothing about that flow is wrong. The only problem is where the IDs are read from. ID lookups are moving to NetbankResourceIds.ViewIdResources, and this binding still points at the old path.

The fix is to requalify each constant as NetbankResourceIds.ViewIdResources.<name> and keep the same field names. I'm not adding a local alias or an import shortcut, because the other binding classes are being moved with the same literal substitution and they should all look alike. The lookup order, the view types and the break-on-null logic stay as they are. I still need to check that ViewIdResources declares every one of these names, title in particular, since FragmentDialogCreditLimitBinding also uses it. I also need to check that the values are the same integers as before, or lookups would quietly return the wrong view or null. Other files still referencing the old path need a search. A test should inflate the layout and confirm bind succeeds, and should confirm that a missing child still leads to the failure path.